The text-sticker code in the editing screens uses misspelled and inconsistent names. In EditingScreen, the shadow radius is held in `radious_temp`, and the sticker's tag is held in a public field called `getteg`, which reads like a method. The birthday editor has the same radius misspelling, and it names its static current-sticker reference `textArtt`, while EditingScreen uses `textArt`. These names make the code harder to read and search, and tests have to reach them as written. I want the names corrected and made consistent across both screens, with no change in behaviour.

In EditingScreen, the activity result for added text reads "IntenCity" into `radious_temp` and reads the angles into `dx_temp` and `dy_temp`. It then passes the radius, the angles and `sh_color` to `addOuterShadow` on the sticker's text view. Inside `TextSticker`, the touch handler unboxes the text view's tag into the public int field `getteg`. When that value is 2, it shows `mButtonRemove`; otherwise it hides the button. The spelling "radious" is simply wrong. `getteg` is a field dressed up as a getter, so callers might look for a method that does not exist.

I'm doing a pure rename: `radious_temp` becomes `radius_temp` and `getteg` becomes `textTag`. The logic stays the same. The tag is still cast straight from `Integer`, so a sticker with no tag still throws on first touch. That is out of scope here. I'm not converting the field into a real getter. Keeping it a public field is the smallest change, and its value is only meaningful right after the touch handler sets it. Because `getteg` was public, I need to check the rest of the project for any other reads of it before renaming.

The birthday screen gets the same cleanup: `bradious_temp` becomes `bradius_temp`, and `textArtt` becomes `textArt`. That second rename collides with the local variable `textArt` inside `textgenerate`. There, the static field has to be assigned through the class name, `BirthdayEditingScreen.textArt`, and the later calls can use the local directly, since both point to the same object. `onDestroy`, the colour listener and the cancel path in `onActivityResult` must switch to the new name as well. AddTextTest refers to `BirthdayEditingScreen.textArtt`, so it must be updated too. Its existing assertions, that the sticker is attached to the cake view after being added and again after a cancelled edit, should still pass unchanged, which confirms the rename preserved behaviour.